The user-source list screen misbehaves around paging and search. When a load returns a non-200 code, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. A search may start from whatever page the list was on. Appending results can crash when no list exists yet. Searching also clears the list object already handed to the adapter. Paging and search should recover cleanly after errors.

Today the list callback's onSuccess only calls NetError.showError when userFromData.getCode() is not 200. It never stops swipeRefresh's refreshing or loading state, and it leaves page at the value it was incremented to for load-more. I fix both on that path. I step page back only when page > 1, so a failed first load doesn't drop it to zero, and I call setRefreshing(false) and setLoading(false). getSearchData builds its request from page but never resets it, so a search after scrolling asks for a later page. It should set page = 1 first.

In setAdapter's load-more branch, contactsData.addAll(data) assumes contactsData is non-null. It is probably null until the first fill, so I assign data directly when it is null and append otherwise. In the search success path, contactsData.clear() empties the same instance that was probably passed to userFromAdapter.updateAdapter, so the adapter's data changes before notification. Allocating a new ArrayList avoids that, which is why I take that over clear(). Tests should pin down four things: the spinners stop and page rolls back after a failed load-more; page stays at 1 after a failed first load; a search always requests page 1; and a first load-more with no prior list does not crash.